The topic list shows the heart icon backwards. A topic marked as a favourite gets the empty outline heart, and every other topic gets the filled heart, so users cannot tell at a glance what they have saved. The list also needs to run on the same topic rows that the favourite click handler and the formula pager now use. Favourites should show filled and the rest outlined.

Right now getView casts each entry of items to FormulaRow. It looks up the title string resource from item.name and checks item.favorite against "1". The branches are swapped: exactly "1" sets ic_favorite_border_white_24dp, and anything else sets ic_favorite_white_24dp. The pager adapter and ClickAction now work with the Subcategory topic row, whose fields are title and fav, and ClickAction flips fav between "1" and "0" and stores it through the helper. So this adapter should cast to Subcategory and read title and fav. The icon choice just needs its branches swapped back, with the filled drawable for "1" and the border drawable otherwise. Changing the cast alone would not fix the icon.

The title lookup stays inside its try/catch. When a name has no matching string resource, setText throws, and the title keeps whatever the recycled view last showed. I also need to check that whatever fills items now creates Subcategory objects, because any other type would fail the cast. A test should pin down that fav "1" gives the filled heart, "0" gives the outline, and a tap that flips fav redraws the icon the right way round.